The customizable upgrade (sale) dialog reads its icon, title, message, button text and product id from Firebase Remote Config through calls that are unclear and probably don't build against the Remote Config library the project uses. The dialog should fetch these values through the library's normal public API, so the project builds and the sale promotion stays remotely configurable.

In onCreateDialog, the dialog gets a config object from FirebaseRemoteConfig.f() and reads each value with i(key): sale_dialog_icon, sale_dialog_title, sale_dialog_message, sale_dialog_btn_text and sale_dialog_product_id. The names f and i are unclear and probably don't match the public methods of the Remote Config SDK we compile against, so this code breaks the build. The fix is to use the documented getInstance() and getString(key) with the same keys. Everything after that stays as it is: the inflation of dialog_customizable_upgrade, and productId staying a field that onClick reads and that is refreshed each time the dialog is created. I'm not adding a wrapper around Remote Config, because a direct call to the library is simpler.

Other code in the project also has to follow its library APIs. LabelAdapter and ItemAdapter, for example, now override getUniqueItemId instead of getItemId. Other Remote Config call sites still need a look for the same short names. A test should check that the dialog shows the remote title, message and button text and passes the remote productId to onClick. It should also check what happens when a key is unset; getString probably returns an empty string in that case, and the dialog should still open without crashing.